Two faults show up when the search and favourites screens are used normally. When either screen comes back, for example on returning from the back stack, its lists are filled again: the search screen's type tabs and the favourites' chosen topics can appear twice, and the chosen order is not kept. On search, tapping a type while an earlier search is still loading can let the older answer replace the type's own results. A search answered after the user has left the screen should be ignored. Both screens should stay correct however their views are rebuilt or their answers timed.

The fragment instances outlive their views. When the fragment manager detaches and reattaches a fragment, as it does for one coming back from the back stack, the same SearchFragment or FavoritesFragment object gets a new view. My guess is that the code building the type tabs and the chosen-topics list adds to lists held in fields each time the view is created, without starting over. On a second view the adapters then hold every entry twice. For the favourites, rebuilding from the saved topics has to keep the order the reader chose, not some sorted or default order.

The search fault comes from timing. Opening the search screen with a query starts a request. Tapping a type tab starts a second one, but nothing probably tells the first answer that it is out of date. If the first answer lands last, it overwrites the type's results. A related case: the user types a new query and leaves, and the answer arrives after the fragment is gone. It should be dropped, not applied to a dead view, and it must not crash.

Cancelling the network calls is one option, but I am not sure the client layer supports that cleanly. A guard on the receiving side is simpler and works the same whatever transport is used. Each search gets a marker, and only the newest one may touch the adapter. Any answer is ignored once the view is destroyed. For the lists, I would rebuild them from their sources each time the view is created, and not trust whatever the fields still hold. Clearing fields in onDestroyView would also work, but rebuilding keeps one source of truth. The remove button on a chosen topic must still write through to Prefs, so the saved topics stay in step after the rebuild.

I will add two tests. The first shows both fragments, adds "Sports" then "News" from the available list, and detaches and reattaches each fragment with commitNow. It then checks three things: the type list has exactly 6 items, the selected list reads "Sports", "News" in that order, and pressing remove on "Sports" leaves Prefs.getSavedTopics() as just "News". The second first reads the expected video results for "park" straight from the store. It delays the search path by 1000 ms, opens search with "park", taps "Videos" while the first answer is pending, and idles. It expects two search requests, a result count equal to the video items, and the first row's title matching the first video. Then it submits "rain" through the SearchView, removes the fragment at once, idles again, and expects a third request to have been made with nothing breaking.

The test needs idle from Launch, the SearchView class and JSONArray. The other test files are gaining similar checks on late answers being dropped, so the same guard probably belongs wherever a screen can be left or recreated while a request is pending. That still needs a look per screen rather than assuming it.